The builtin rules, CollectionContainsRule among them, are still written against the old method-reference type from the reflection commons package and its old signature accessor. That API has been renamed, so these rules no longer line up with it and will stop compiling. Each rule needs to follow the renamed API while still matching exactly the same collection methods and producing the same constraints.

Today CollectionContainsRule takes a MethodRef in matches and apply, and keys its output map by MethodRef. Its matching checks that the handle's class is assignable to Collection, then tests whether getSignature() ends with ".contains:(Ljava/lang/Object;)Z" or ".remove:(Ljava/lang/Object;)Z". The reflection type is now called MethodReference, and the accessor that returns the class-qualified signature is getQualifiedSignature. Because the Rule interface and the other rules (EqualsRule, ListIndexOfRule, MapGetRule and the Matcher2 rules) move to the new names together, this file has to switch in step or it will no longer implement the interface.

I am keeping this a pure rename. The suffix strings stay as they are, because the qualified signature should carry the same ".name:descriptor" tail the old getSignature returned. That is worth confirming in MethodReference and not just assuming. The apply body, which adds the constant from a ValueExpression argument through forDefaults().appendNew().addConstant, keeps working unchanged. Sibling rules also pick up renamed constraint methods such as addConstant, addNull and forKey, but this file already calls addConstant. A test should check that contains and remove on a Collection subtype still match, and that an unrelated method or a non-Collection class does not.